The option adapters still use their own local types for modifier groups and options, `ModifierGroup` and `ModifierOption`. Other screens in the item-options flow already work with the shared `o` package model, `OptionGroup` and `MenuItemOption`. The two sets of types do not line up. `ModifierOptionsAdapter` needs to take and hand out the same group and option types as the rest of the flow, so that data moves between adapters and activities without any conversion.

Right now `ModifierOptionsAdapter.getChildView` gets a `ModifierGroup` from `groupAt` and a `ModifierOption` from `childAt`. The size-matching branch does the same thing. When an option has a non-empty size, it reads `groupAt(0)` as a `ModifierGroup` and walks its options as `ModifierOption` items, reading `getChecked` on each. The sibling adapters and `ItemOptionsActivity` are moving to `o.OptionGroup` and `o.MenuItemOption`, so this adapter would end up as the odd one out. The methods it calls are `getOptions`, `getSize`, `getChecked` and `getName`, and they probably have matching versions on the new types. That makes this a type swap, not a change in behaviour.

I'll import `o.OptionGroup` and `o.MenuItemOption`. Then I'll retype the locals in `getChildView`, the size-group lookup, the iterator and the loop variable. The odd control flow and the state counters stay as they are. I still need to check that `groupAt`, `childAt` and the backing list in this class return the new types. I also need to check that `getSize` and `getChecked` on `MenuItemOption` return the same string forms, because the code still relies on `TextUtils.isEmpty`. A test should build an adapter with a size group in slot 0, then confirm that the child views bind and that a checked size option is found as before.